Two lifecycle bugs show up in the main activity. First, when the activity is destroyed, the app-icon ad is loaded again instead of being destroyed, so an ad outlives the screen that owns it. Second, when the activity is recreated while the baby-name list is still loading, both loads can fill the shared list, which doubles the names. Destroying the activity should tear down all of its ads. However many loads overlap, the name list should end up with exactly one copy of the data, and it should be filled only on the UI thread.

In `onDestroy`, the block guarded by the `myAppIconAdController` null check calls `loadAd()` where the other ad controllers are presumably destroyed, so the app-icon ad gets reloaded on teardown. The fix is to call `destroyAd()` there. For the test, I drive the controller through pause, stop and destroy, then check the ShadowLog entries under the "AdController" tag. For each of the three ad IDs, the last logged call must be "destroyAd <id>". Checking the last call per ID, not merely that a destroy call exists somewhere, is what catches a load that comes after teardown. That check depends on the test's ad controller logging in that format, which I still need to confirm.

The loading bug is a race on the static `names` list. `Connection.doInBackground` checks `names.size() == 0` and then adds to `names` straight from the background thread. If two activity instances each start a load before either finishes, both see an empty list and both append, so the list holds duplicates. That shared list is also written off the UI thread. I could make the size check and the append atomic with locking, but moving the write onto the UI thread is simpler. Each task reads the CSV files into its own private `loadedNames`. Then `onPostExecute`, which runs on the UI thread, adds them to `names` only if `names` is still empty. A second task that finishes later finds the list already filled and only dismisses its dialog and shows the toast. Both tasks still read the files in the background, and I accept that small waste.

The test captures both loads with a queuing executor and launches twice. It checks that generating a name before loading still does nothing. Then it runs both background bodies, asserts `names` is still empty, idles the main looper, and expects exactly 40 names.